The icon-text helper object lacks the call that the action lambda's kind 3 restart makes. That restart passes a text, a colour and a click callback, so the lambdas code cannot build against it. A composable for it is needed: the text drawn in that colour, and a tap running the callback.

IconTextHelper already exposes a static composable, content, which takes a list of items, a title, a colour and a click handler and hands them to iconTextContent. ActionLambda now casts to real Compose and Kotlin types: Composer, Function0, Function1 and Modifier. Its kind 3 calls into IconTextHelper with just a String, a Long colour and a Function0, and nothing in the tree gives a body for that call. Reusing content would not fit, because its parameter list is different. So I am writing a new member from the restart's arguments alone and keeping it small: a TextButton whose Text takes Color(color.toULong()). The new JobInfo, showNetworkList and showSettingsRow helpers read the colour the same way.

I mark it @JvmStatic so the Java restart can call it on the object directly. @Composable gives it the trailing composer and changed-flags parameters the restart passes. The callback's return type is Any?, since a Java Function0 returns Object. I wrap it in a Unit lambda for TextButton. The file probably already imports Text and Color for content, but that still needs a look. I write TextButton out fully qualified. A test should check that the text shows in the given colour and that one tap calls onClick exactly once.